IndexCallback, and similar callback classes in the pager and nearby code, are typed against unclear short names like a_2, c_2 and e0_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard types directly.

IndexCallback implements a_2, holds a c_2 callback, and after invoking it with the boxed index returns e0_2.a. From how they are used, a_2 behaves like a no-argument function, c_2 like a one-argument function, and e0_2.a like the Unit singleton. The names themselves say nothing, though. So I am switching to Function0, Function1 and Unit.INSTANCE. The fields, constructor signature and the body that boxes the index and calls the callback stay the same. Only the types and the return value change.

This is not an isolated change. ValueForwarder, SelectableItemLambda, ComposeContentLambda and the sheet lambda in p1 all rely on the same short names, so they have to move together. Otherwise callers that pass these objects to one another would stop compiling. In those files I also rename b to invoke for the four-argument function, and the mi0 scope and launch helpers become CoroutineScope and BuildersKt.launch$default.

A test should check that each mode still calls the callback once with the fixed Integer index and returns Unit.INSTANCE.